The folder screen is fragile. If the album path turns out to be a file rather than a folder, or the folder cannot be listed, opening the screen crashes instead of showing the "no items" view. Thumbnail decoding opens file streams and never closes them, so browsing a large album leaks file handles. The native banner also misbehaves after the screen is resumed: the newly loaded ad never gets its own unit or AdChoices, and old ads are never released. The screen should degrade gracefully, release what it opens, and show a correct banner on every resume.

Today the setup code creates the destination folder if it is missing, then enters the listing branch only when `destination.isDirectory()` holds. If the path exists as a plain file, that branch is skipped and `listFile` probably stays null. The later `listFile.length == 0` check then throws. Inside the branch, `listFiles()` can still return null on an I/O error, and `Arrays.sort` would fail on it. I want both cases to mean "empty". So when the listing comes back null, I replace it with an empty array, and I make the final check tolerate a null `listFile`, so `SetTEXTNOFAV()` runs either way. I also add a null check on `destination` before calling `isDirectory()`. It costs nothing.

In the thumbnail decoder, the bounds pass and the sampling pass each create a `FileInputStream` inline and drop it unclosed. A grid of images leaks two descriptors per file. I still need two streams, because the first has already been read by the time the second pass runs. Rewinding one stream would need mark and reset support that a plain file stream lacks. I wrap each stream in try-with-resources. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The method keeps returning null on failure. Try-with-resources needs language support on the project's minimum SDK or desugaring, and that still needs a look.

The banner is the subtler issue. `LoadFBNativeBannerAd` runs on each resume. Each call inflates a fresh `mAdView` and makes a new `NativeBannerAd`. But `isAdViewAdded` stays true from the first call, so the new unit is never attached. The old unit keeps showing, now with no live ad behind it. `mAdChoicesView` also stays non-null, so no AdChoices view is built for the new ad, and the existing one sits in the old unit's container. The previous `NativeBannerAd` is simply overwritten and never destroyed.

One option is to skip reloading when an ad already exists. That would change the documented behaviour of a fresh load on every call, so I keep the reload. Instead, each call starts clean. I clear `fb_ad_layout`, reset `isAdViewAdded` and `mAdChoicesView`, and destroy the previous ad before creating the new one. The existing `fb_banner_ad_view != ad` guard in the load callback already ignores late callbacks from a replaced ad, so destroying the old one first is consistent with it. Calling `removeAllViews()` assumes ad_layout holds only the ad unit, which I should confirm in the layout. I also add `onDestroy` to destroy the current ad when the activity goes away. A few comments need "once" reworded to "once per unit".

HelpActivity and MicroScopeSelectionActivity have the same load method with the same flags. They get the same reset and the same `onDestroy`, so the three screens stay alike.

For tests, the existing empty-album test should also cover a file standing where the album folder should be. It deletes the folder, creates a file at that path, opens the screen and asserts that ll_nofav is visible, then deletes the file before the storage-state checks. That method then has to declare `IOException`. The stream closing and banner lifecycle are hard to observe under Robolectric. At most I would check that resuming twice leaves a single unit in ad_layout, if the ad SDK can be stubbed.